SipManager reports its state by passing bare numbers to setStatus, with 0 used for idle and -1 for error. Anyone reading the class has to guess what each number means. It is also easy to slip and pass the wrong value. The status calls in disconnect, close, register, unregister and network-change handling should say plainly what state they set. The values reported to listeners must stay the same.

Right now SipManager calls setStatus(0) in handleServiceDisconnected and close, and in both the success and exception paths of unregister and onNetworkChanged. It calls setStatus(-1) when register's try block throws, before it wraps the exception in a RegistrationException. These are magic numbers. They mean "idle" and "error", but nothing at the call sites says so. I want to name them STATUS_IDLE and STATUS_ERROR so each call reads as intent.

I need to check where those constants live. They are probably declared on BaseSipManager or a shared status interface, since no other code file is touched. They must equal 0 and -1 exactly, or listeners and anything that compares raw status values would see different numbers. If other places already test against literal 0 or -1, they still need a look, but behaviour stays the same as long as the values match. I'm replacing only the literals and leaving the control flow alone. Because unregister and onNetworkChanged set idle on both the success and failure paths, that double setting stays too. A test should check that close, a disconnected service, and a failed unregister all leave the status at idle, and that a failed register leaves it at error and throws RegistrationException.